The recent picture list shows a "please wait" dialog and rescans folders every time it opens, even after a scan has finished. Results should be cached after the first scan and reused on later visits, so the list appears at once. The screen's skin styling calls also need to use the manager method names the rest of the app now uses.

Today onCreate checks getAdManager().getRecentPictures() and scans only when it is null. But when a scan finishes, the handler writes the map through getPictureFolderManager().setFolders(). The write and the read use different accessors, so the check probably never finds a cached map and the scan runs every time. I am routing both sides through one pair on the ad manager: the handler stores with setUserInfos() and the activity reads with getUserInfos(). I prefer this to pointing the read at the folder manager, because the other callers are also moving onto renamed ad manager and suggestion manager methods. The null-versus-present branch stays the same: putAll into data, then notifyDataSetChanged.

In applySkinItems I am switching to setSkinAlpha, setSkinBackground and setSkinPadding, keeping the same list view and resources. Because the resources pass through unchanged, I still need to confirm each new method applies them as the divider, background and cache colour hint did. A test should open the screen twice and check that the second open neither shows the dialog nor starts a scan.